On the pay screen, tapping pay still goes on to the password check and the payment even when the user has no pay password set or has not completed real-name verification. The prerequisite check should stop the payment attempt in that case and leave the pay button usable again, so the user can fix their account and retry.

The click handler calls checkPayPrerequisites() and then carries on to read passwordInput and continue regardless. That method reads the cached isSetPwd and isRealname flags. If both are true it returns early. Otherwise it asks UserApi.getAccountStatus and re-reads both flags from the AccountStatus result. When a flag is still false it takes an else branch, which probably prompts the user. But it returns void, so the caller can't tell the outcome and the payment keeps going. I'll store the outcome in a field, payPrerequisitesMet, and set it on both paths: the cached-true early return and after the server refresh. The handler then bails out when it's false. Making the method return a boolean would also work, but a field keeps the signature unchanged.

On bail-out, the handler has to call payButton.setClickable(true). Otherwise the button stays disabled after the early return. Tests should cover three cases. With both cached flags true, no request is made and payment proceeds. With a cached false that the server corrects, payment proceeds. With a false confirmed by the server, no password is read and the button is clickable again.